In the "most borrowed" report, searching a month and year with no loans should leave an empty list, not rows from the previous search. Other collection screens are getting the same fix, and this report needs a test showing empty periods clear the list.

The existing test checks the current period: "Pengantar Ilmu Hadis" borrowed 3 times, "Ulumul Hadis" 2 times, and nothing at 4. It never covers a period with no loans. In DaftarKoleksi, a zero count now calls adapter.notifyDataSetChanged() after clearing mDaftarKoleksi; without that call the ListView keeps its old rows. The most-borrowed screen probably does the same and still needs a look. Checking the label alone would miss this, because "Jumlah Data :0" can show while stale rows stay in the list.

I extend the existing test instead of adding a new one, so the search runs right after a search that did return rows. I pick the year at index 1 on the tahun spinner and set sp_bulan_peminjaman_terbanyak to today's month (HARI_INI month value minus one). The fixtures have loans 300 and 400 days ago, so this month a year back has none. I call idle() after changing the spinners, click bt_cari_peminjaman_terbanyak, then wait for "Jumlah Data :0". The test then asserts that lv_daftar_peminjaman_terbanyak has a count of exactly 2, meaning only the header and footer remain, as KoleksiTest now checks for lv_daftar_koleksi.